The woodcutter example and the plugin tests each have their own code for filling the inventory with logs. The test copy always adds teak logs and stops on a different condition than the example. I want one shared way, for any tree type, to fill the inventory, so the walkthrough and the tests set up a full inventory the same way.

Right now `WoodcutterExample` fills the inventory inline. It loops while `Static.getClient().inventory.size() < 28` and adds `new Item(tree.getItemId(), tree.getTreeName() + " logs")`. `SquireWoodcutterPluginTest` has a private `fillInventory()` that loops until `Inventory.isFull()` and always adds `Item(6333, "Teak logs")`. I'll move the example's loop into a public static method on `WoodcutterExample` that takes a `TreeType`, call it from the walkthrough, and delete the test's private copy. The test then calls the shared method with `TreeType.TEAK`, which needs an import of `app.woodcutting.banking.TreeType`.

I'm keeping the explicit 28-slot bound rather than `Inventory.isFull()`, because that is what the example already uses. I should check that `isFull` means 28 items, and that `TEAK` gives item id 6333 and the name "Teak logs". The existing assertions depend on that: `Inventory.contains(6333)` must still match, and the knife's `getUsedOn().getId()` must still be 6333. If the inventory already holds 28 or more items, the loop adds nothing. The current drop, knife and bank-trip tests should still pass unchanged.